The tests in StartAndHomeTest are tagged with "Job 1" through "Job 7". The class Javadoc and the comments above several test methods use the same labels. These numbers refer to an outside work breakdown. They tell someone reading the test class nothing, and they will go stale once that numbering changes or is forgotten. The file should drop the job numbering. Any comment that actually explains a scenario should keep its explanation, so the tests describe themselves through their names and remaining notes.

Right now the class Javadoc for StartAndHomeTest says "Jobs 1-7:" and then lists what it covers: the start, its tabs, start-up tasks, location, home feed, search and join tabs. Test methods carry comments of two kinds. Some are a bare label such as "// Job 1" or "// Job 5". Others start with a job prefix and then describe the case. One example is "// Job 2: OAuth3 answers info -29 for a disabled account: logged out". Another is "// Job 4: a reload answered with no JSON keeps the feed; ...".

The trouble is that "Job N" is an index into some plan outside the code. A reader of this test file can't resolve it, and nothing in the tests depends on it. The method names already say what each test does, for example fourTabsSwitchByBarAndSwipeAndBackTwiceLeaves, locationFixGivesCityAndReloadsMerchants and joinTabFollowsLoginAndLogout. So the bare labels add nothing and the prefixes are just noise.

I'll handle each kind of comment differently. A comment that is only "// Job N" goes away entirely. For comments with a description after the prefix, I'll strip only the "Job N: " part and keep the rest word for word. Those descriptions carry real information, such as the -29 info code or the password-changed-elsewhere case, that the method name doesn't fully spell out. For the Javadoc, I'll drop "Jobs 1-7: " and capitalise the first word so it reads "The start, its tabs, ...". I could replace the job numbers with section headings, but the test names already group themselves well enough. Headings would just bring back a structure that someone has to maintain.

Nothing else should need to change. This is comments only, so the annotations, method bodies, helpers like start() and storeUser, and constants like RED stay exactly as they are. Once I'm done, I'll still search the file for any other "Job" mention I missed. Other files may carry the same labels, but that takes a separate look and isn't part of this task.

No new test is needed, since behaviour doesn't change. The check is that the class still compiles and every test in it runs and passes as before. Removing the comment lines shifts line numbers but changes nothing else.